The dimension constants behind the one-button and two-button dialogs have names that do not match their use. The dialog's width is called `small`. The message line height is called `iconSize`. The button height is called `padding`. Some values also have a second name, so the same number is read two ways in different places. Anyone changing the dialog has to trace each value to learn what it controls. I want each dialog dimension to have one name that says what it sizes. The dialogs must look exactly the same as they do now.

Today the body of the one-button dialog reads its sizes from Dimens under names that say little. It draws the divider under the title, and the one above the action, with `halfStroke`. It builds the message style with `iconSize` as the line height. It sizes the button area with `padding`. On the outer surface it caps the width with `small`, rounds the corners with `radius`, and passes `strokeWidth` as the surface elevation. The two-button dialog uses the same names for the same jobs, and the update screen passes `Dimens.small` as the info dialog's width.

The names are confusing because Dimens grew two layers. The first holds raw values under generic names: `small` is 320, `gap` 24, `padding` 44, `radius` 22, `strokeWidth` 8 and `halfStroke` 0.5. `iconSize` is a long made by `sizeToSpacing(22)`. On top of these sit aliases with real meaning: `dividerThickness`, `contentPadding`, `cornerRadius` and `shadowElevation`, which its comment says DialogContent and MessageCard read. So some callers use the meaningful name and others use the generic one, for the same number.

I want one name per value, named for what it does. That means renaming `small` to `dialogWidth`, `iconSize` to `messageLineHeight` and `padding` to `buttonHeight`. The alias names become the only names: `contentPadding`, `cornerRadius`, `shadowElevation` and `dividerThickness` now hold the literals 24, 22, 8 and 0.5 directly. The generic names go away. I could keep the old names as deprecated aliases, or add the new names as further aliases. Either way would keep two names for each number, which is the problem I am trying to remove, so I am not doing that.

Nothing should move on screen, so every value must carry over exactly. `dialogWidth` is still 320. `messageLineHeight` still comes from `sizeToSpacing(22)` and stays a long rather than a raw float, because it goes into the text style in the same argument position as before. `buttonHeight` is 44, `cornerRadius` 22, `shadowElevation` 8 and `dividerThickness` 0.5. The static block that calls `sizeToSpacing(28)` and discards the result can stay as it is. The 0.8 screen-height cap, the 0.91 alpha on the background and the kind-0 inner body are not touched.

Because the generic names disappear, every reader of them has to switch. In this file that means both dividers, the message style, the button area and the surface modifier, shape and elevation. In the two-button dialog it means the matching places, plus its local `dividerThickness` and `buttonHeight` variables, which now read the new names. The update screen's info dialog width also changes. DialogContent and MessageCard already use names that survive, but I will search the project for `small`, `gap`, `padding`, `radius`, `strokeWidth`, `halfStroke` and `iconSize` on Dimens. Any reader I miss shows up as a compile error, which is a helpful net here. The one that needs care is `gap`: nothing in these dialogs reads it, but it may be read elsewhere and should map to `contentPadding`, which has the same value.

A test should pin each dimension to its current value: 320, 24, 44, 22, 8 and 0.5, and the spacing value for 22 as the message line height. That way a later edit cannot quietly change a size while renaming. A screenshot check of both dialog kinds, with and without a title, would confirm that the dividers, button heights, corner shape and surface width render as before.